The main screen's 220 ms thermometer animation loop keeps running after the activity is finished and destroyed. It only does work while a flag is set, but it keeps rescheduling itself on the main looper for as long as the process lives. That leaks the activity and wastes wakeups after the user has moved on to the next screen. Once the activity is destroyed, no more of its scheduled work should remain on the main thread.

Right now animate() starts a loop that reposts itself every 220 ms for the whole life of the activity, and the comment in onCreate says as much. Nothing stops it. There is also a local Handler created inside the method that posts the delayed "Calculating" step, so the activity holds no reference to the handler and cannot cancel anything later. I'll make the Handler a field so every post goes through one instance. Then I'll override onDestroy to call removeCallbacksAndMessages(null) on it, which drops everything pending in one call without tracking each Runnable. I still need to check that animate() posts through that same field handler and not a view or another Handler. If it uses something else, that path won't be cleared.

While I'm here, playSound builds a MediaPlayer that MediaPlayer.create replaces straight away, so I'll drop the wasted constructor call. I'll also update the comments about the loop and the animation-end catch. For the test, the existing flow checks that SecondActivity starts and the activity is finishing. To tear it down, the test must keep the ActivityController instead of discarding it after setup(). It should then pause, stop and destroy the activity and idle the paused main looper for one full 220 ms period. The assertion is that getNextScheduledTaskTime() returns Duration.ZERO, meaning nothing further is queued, so the loop really ended.